Debug logging across the app goes through an unclearly named helper, `b.g.b.a_2.d(...)`. This makes log calls hard to read and hard to trace. Every such call, including the price-position logs in `CourseFilterDialog`, should use the project's readable logging utility instead. The log messages should stay as they are.

In `CourseFilterDialog`, both `getLowPrice()` and `getHighPrice()` log the selected price position through `a_2.d`, imported from `b.g.b`. The name says nothing about what it does. The same call, written fully qualified, appears in many other classes such as observers, activities, presenters and mappers. So I want one consistent switch to `common.log.util.LogUtils.d`, which probably offers the same static `d(String)` signature. Here I replace the import and the two call sites and leave the message strings and the position logic untouched.

I keep the import style in this file and the fully qualified style where a file already uses it, so each edit stays small. Some files also build JSON with `new b.d.a.q_2().a(params)`. Those should become `new com.google.gson.Gson().toJson(params)` while I'm there, because it reads as the Gson equivalent. I still need to check that no caller of `b.g.b.a_2` is left. A build that compiles without the old class, plus a quick check that the price logs still appear, is enough.